The Black Day premium screen sets its status bar colour and strikes through its old-price labels using bare numbers, -16777216 and 16. Comments have to explain what those numbers mean. A reader cannot tell the intent from the code itself, and a typo in a raw integer would go unnoticed. I want these values written as the named Android framework constants they stand for, so the code is self-explanatory. The screen must look and behave exactly as it does now.

In initViews, FragmentBlackDayPremium calls setStatusBarColor with -16777216. That is 0xFF000000, opaque black. Then, when isAdded() holds, it ORs 16 into the current paint flags of monthlyOldPrice, appOldPrice and yearlyOldPrice. The comments say 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the OR keeps the existing flags. The code works. The trouble is that only the comments carry the meaning of the numbers.

I'll import android.graphics.Color and android.graphics.Paint. I'll use Color.BLACK for the status bar and Paint.STRIKE_THRU_TEXT_FLAG in the three setPaintFlags calls. Both are compile-time constants with the same values, so behaviour is unchanged. That includes the isAdded() guard and the billingState observer tied to the fragment lifecycle. Once the status bar call is self-explanatory, its comment goes. I'll keep a shorter comment about why the flag is OR-ed rather than assigned, because that still isn't obvious from the call. I could pull the repeated binding cast into a local variable, but that is a separate cleanup. I'm leaving the structure alone so this stays a pure constant substitution.

The same kind of cleanup is happening in other places: Toast/Snackbar durations, view visibility values, update availability, and the history ad placeholder id. The edits need to stay consistent in style. Nothing else in this file needs to change. A test, probably an instrumented or Robolectric one, could check that after initViews the window's status bar colour equals Color.BLACK. It could also check that each of the three old-price views has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before.